Two flows in the live view go wrong. When another app hands us a device with a bad port, the add-device screen opens with a port error. If the user cancels there, the live view still acts as though a save happened. It should play nothing. Once the port is fixed and saved, it should play exactly once.

Separately, a channel tapped in the device list before the live view opens should play on its pane. When the user leaves with Back, that pane should be saved with its name, channel, channel count and device-address type, so the next launch restores it correctly.

Right now `onActivityResult` treats any return with `SAVE_REQUEST` as a successful save. It reads `StreamData.myHistoryRecList.get(0)` and plays it, even when the user cancelled out of `Settings`. That plays a stale entry, or throws if the list is empty. `Settings` never calls `setResult(RESULT_OK)` on a successful save, so the caller can't tell the two cases apart. The fix is for `Settings` to set `RESULT_OK` just before finishing when `save()` succeeds, and for the live view to also require `resultCode == RESULT_OK`. I prefer that over guarding with a history-list emptiness check. A non-empty list after a cancel would still replay an old device.

The guards in `onActivityPlay` and `getChannel` compare `SHOWNAME`, `ADDRESS`, `PORT` and `MaxChannel` with `==` against `""`. That only works for interned literals. An empty string built from an intent extra or an `EditText` slips past, and playback starts with blank fields. Those comparisons switch to `equals`.

For the tapped-channel case, `getChannel` writes `ShowName`, `CurrentC` and `MaxChannel` into `CurrentRecord` for the selected pane. Probably it doesn't record the device-address type too, so the persisted pane loses it. I'll carry that through and check that the back-key save writes it to the playback XML.

I want a test where an external intent carries port "80a" and the user cancels the error. The pane address must stay empty and nothing may reach the fake device. Reopening `Settings`, typing the real port and pressing back must produce exactly one PLAY line. A second test seeds a serial-number device with four channels, taps its first channel, and starts the live view. It then checks the PLAY line and, after Back, the first saved record's name, channel, channel count and device-address type. `SettingsTest`'s serial-number flow also gains a check that a save without a title shows the title error and leaves the search screen open.